Analytics events in the payment flow reach the event sink through several different interfaces and method names, such as reportEvent, report and dispatch. Every screen and handler should send events through one common event-sending path, so reporting behaves the same everywhere and is easier to maintain.

In onStart, BindCardFragment casts paymentApi.value to EventReporter and calls reportEvent with EventFactory.screenOpened(2). Elsewhere the same kind of call is spread across EventReporter.reportEvent, EventReporter.report and EventDispatcher.dispatch or report. I am moving everything onto EventDispatcher. In this fragment that means importing EventDispatcher and calling dispatchEvent with the same screenOpened(2) event, so the only thing that changes is the interface the event goes through. The EventReporter import stays because it may still be used elsewhere in the file, which I need to check.

The cast only works if the object behind paymentApi.value actually implements EventDispatcher. Otherwise it fails at runtime with a ClassCastException, so I need to confirm the implementing class. BindCardLambda gets the same treatment. The promise-based calls in RetryStrategyHandler and PaymentRequestHandler move to sendEvent instead. A test should open the fragment and check that the screenOpened(2) event reaches the dispatcher exactly once on each start.